The `queryPageByUid` method in the search history DAO takes a parameter called `prefix`, and its doc comment says rows match "prefix". The query is actually an exact uid match, so the name misleads callers into thinking it does prefix matching. The parameter and comment should say what the method really does.

Right now `queryPageByUid` builds a SELECT on SearchHistTable with `uid=?`, orders by `updateTime` descending, and pages with `Limit Page * pageSize , pageSize`. It binds the first argument, named `prefix`, as the single selection argument. There is no LIKE and no wildcard, so "prefix" is simply the wrong word. The Javadoc repeats the error by saying rows "whose uid equals prefix". Anyone reading the signature could reasonably pass a partial uid and expect prefix results.

I'll rename the parameter to `uid`, bind `uid` in the `rawQuery` args, and reword the comment to "equals the given uid". The other option would be to make the query match the name and do real prefix matching with LIKE. That would change what callers get back, so I'm not doing it; the method name already says "ByUid".

This only changes names. Java callers pass the argument by position, so nothing else needs to change. The SQL and paging stay the same, including the odd `Page` capitalization. A test should check that only rows with an exact uid match come back, in `updateTime` DESC order, with the expected page offset.